The in-app update code and its tests compare and pass bare integers for Play Core values. An update availability of 1, 2 or 3 and an update type of 1 mean nothing to a reader, so the comments have to explain them. That makes the checks easy to get wrong. The update checker and the tests that drive the fake update manager should say plainly which availability state or update type they mean. Behaviour stays exactly the same, including which states start or restart the immediate flow.

Today AppUpdater starts the update flow when updateAvailability() equals 2 and isUpdateTypeAllowed(1) is true. On resume it restarts the flow when updateAvailability() equals 3, and it passes type 1 to startUpdateFlowForResult. The comments exist mostly to decode those numbers, besides noting that a send failure is only printed and that the resume path doesn't check isUpdateTypeAllowed. In the test class, resetStore puts the fake manager back with AppUpdateInfo(1, false). The update tests feed AppUpdateInfo(2, …) and AppUpdateInfo(3, false). Play Core already publishes named constants for these values in the install.model package: UpdateAvailability.UPDATE_NOT_AVAILABLE, UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and AppUpdateType.IMMEDIATE.

I'll switch to the library constants rather than declaring private constants in AppUpdater. The library names are what readers will search for, and the tests can import the same ones without depending on the production class. Each constant has to match the literal it replaces, so the mapping must be exact: 1 is not available, 2 is available, 3 is developer-triggered in progress, and type 1 is immediate. Getting any of these wrong would quietly change when the flow fires. The comments get rewritten in words, and they keep the note that the resume path doesn't check isUpdateTypeAllowed.

The existing tests already pin the behaviour, so they only need the new names. An available update without the allowed flag starts nothing. An available, allowed update starts the ACTION_UPDATE activity. A developer-triggered in-progress state starts nothing at create and restarts on resume. The reset in @After uses the not-available constant. Other places that still build AppUpdateInfo or compare these values with literals probably need the same treatment, and I'll look for them.